The shared test helper that waits for a condition lets any exception thrown by the condition escape at once. So a test waiting for something that does not exist yet, such as a popup, fails immediately instead of waiting. Waiting should tolerate that until the deadline, then report the real cause.

Right now `await` idles the main looper, evaluates the condition, and sleeps 20 ms between tries until roughly 10 seconds have passed. After that it calls `fail("timed out")`. If the condition throws, for example a NullPointerException because `popup()` still returns nothing, the exception escapes on the first pass. The loop never gets its chance. I want a throw to count as "not yet" and keep polling. I also want to remember the last throw. If the deadline passes and the most recent check threw, I rethrow that exception rather than the generic timeout, because it says what was actually missing. I clear the stored exception whenever a check completes without throwing, so a stale exception from an early attempt is not reported when the later ones simply returned false.

I catch only RuntimeException. Assertion errors and other Errors still surface immediately, so a real failure inside a condition is not swallowed. In PublishTest I still add `popup() != null` guards to the two popup waits, which keeps those conditions clear about what they check. A test should pin down three things. A condition that throws at first and later holds must succeed. One that keeps throwing must end by rethrowing its own exception. One that only ever returns false must still end with "timed out".